Two bugs show up in the character detail screen's clip list. After one clip downloads successfully, the next failing download reacts as if each error happened more than once, because the earlier download still hears later events. Separately, after a clip is deleted, the row that moves up into its place has a play button that no longer follows that row's clip. Each download's events should reach only that download, and a row's buttons should act on the clip it shows even when it moves without being redrawn. Both bugs cause wrong behaviour in ordinary use.

The existing download test only tries the failing "Lost" clip, with nothing downloaded before it, so a leftover listener could not show up. I want it to download "Nya" first, wait for the "Download success" toast, then download "Lost" and expect MainActivity.downloadCount to be 2. The failure dialog should still say "Download failed: HTTP_NOT_FOUND". The stronger check uses ShadowLog. After settling, the "DetailCharacterActivity" tag should have exactly six "HTTP_NOT_FOUND" entries: the first try plus five retries, each logged once. If the finished download's listener is still attached, every failure is probably handled twice and that count goes up. To pass, the listener for a download probably has to be removed when that download finishes, whether it succeeds or fails. I still need to check where the activity registers it.

For the delete case, the test currently deletes "clip-11" and then "clip-21", so the row that could shift is never used afterwards. I'll reverse the order. After deleting "clip-21", the one row left moves up. I tap its play button and wait for the icon to become ic_btn_pause. Only then do I delete "clip-11". The likely cause is that the click handler captures the adapter position, or the item, at bind time. A row that moves without being bound again then points at a stale index. Reading the current position, or the clip held by the holder, when the click happens avoids that.

The rest of the test's assertions stay the same: kept and removed files, and no downloaded rows left in the database. The pause check has to wait on the single remaining row, not a row cached before the move, because the point is that the moved view keeps working.